The portrait-right list formats each entry's created time through an unclear helper in an ad SDK package (com.tradplus.ads.yi5), and loads images through DisplayImageOptions from an in-house copy of the image-loader classes. The adapter should depend on the project's own date formatting and on the standard Universal Image Loader package. The dates it shows should stay the same.

PortraitRightAdapter currently imports DisplayImageOptions from com.caldebex.fotorsdk.uil.core. It builds the created-time label by calling yi5.c(entity.getCreateTime(), "yyyy-MM-dd") from com.tradplus.ads. That name says nothing about what it does, and it ties list rendering to an ad library. Other adapters, such as MyUploadedPhotosAdapter, format dates the same way. They and the many classes importing DisplayImageOptions are moving together to com.nostra13.universalimageloader.core and to TimeUtils.formatDate in com.caldebex.fotor.utils. So I'm making the same swap here rather than adding a local helper. Keeping one shared formatter gives every screen the same behaviour.

The swap is two import changes plus one call site. TimeUtils.formatDate keeps the same arguments: the create-time value and the "yyyy-MM-dd" pattern. DisplayImageOptions from the nostra13 package should probably be a drop-in replacement, but the builder calls in this file still need a look. I still need to confirm that formatDate treats the timestamp unit and any null or zero value the way the old helper did. A test should pin a known timestamp to its expected "yyyy-MM-dd" string, and cover an edge value such as zero.